When an image upload fails, for example because the network refuses the connection, the failure callback can arrive on a network thread. Every upload screen has to remember to hop back to the main thread before showing its toast or dismissing progress. Uploads should always report back on the main thread, so callers can touch the UI directly.

Right now QiniuUploader.upload hands the caller's UpCompletionHandler straight to uploadManager.put. A refused connection answers on the network thread. Because of that, each caller's failure branch wraps its Toast, and dismissProgress where it has one, in a post to a handler. In this fragment that is uiHandler.post. PhotoUploadFragment, AuthFragment and UserInfoFragment do the same with their own handlers or a new main-Looper Handler. The success branch here only sends a message through uiHandler, so only the failure path was guarded. Every new caller has to remember the same workaround, which is fragile.

I'll fix it once in upload. It will wrap the handler and post complete(key, info, response) to the main Looper, so every caller gets its result on the UI thread. Then the per-fragment posting goes away. This fragment's failure branch calls Toast and dismissProgress directly. AuthFragment also drops its Handler and Looper imports. A test should stop the server mid-upload and check that the failure toast appears and progress is dismissed without a thread crash.